When a member submits the questionnaire and then cancels the wait and leaves, the late reply still tries to show a result dialog on the closed screen. Also, an unreadable reply leads to a dialog with a blank message. Nothing should appear after leaving, and an unreadable reply should show the usual send-failure message.

Today the questionnaire send task's onPostExecute dismisses the progress dialog and then always builds a result message. The progress dialog can be cancelled, so the request keeps running after the member goes back. When the reply arrives, the task still shows a dialog for an activity that is finishing. Separately, if parsing the reply throws, the catch block only calls e.getStackTrace(). That leaves str as an empty string, so the dialog has no text.

I'll return right after dismissing the progress dialog when isFinishing() is true. Checking at that point, before any parsing, keeps the guard in one place. In the catch block I'll set str to R.string.label_send_fail, the same text the empty-result branch already uses, so a failed parse reads like a failed send. The question and participate screens get the same guard and fallback, and the email-verification screen gets the same guard. A test should send, cancel the progress dialog, press back and destroy the screen, wait for requests to finish, then assert that the latest dialog is still the cancelled progress dialog.